The extension hooks on GameMidlet have names and javadoc that say the wrong thing about what the engine does. onSpawn is called when the player's health runs out. onRemove is called each update while fire is held. getNoneKey runs after a level loads. drawObject draws the HUD after the sprites. onTouch fires when a text box closes. addSprite labels its parameters x, y, z, transform. Anyone writing a game on this base class has to read the engine to learn what each hook is for. The API should say plainly what each hook and parameter does. Existing games must keep working.

The Engine calls the overridable methods on GameMidlet in specific places, and the names do not match those places. onRemove is called from the update loop when Globals.fireHeld is set. onSpawn is called only when the player's health reaches zero; other objects at zero health go straight to removeObject. getNoneKey is called right after the player is added during level setup, before onEnter, and its return value is ignored there. drawObject is called once with the player after all sprites are drawn, so it is really the HUD hook. MessageBox passes the pending box index and the chosen line to onTouch when a box closes. clearKeys does not touch keys at all; it resets Globals.flags 0..15. addSprite's argument order follows addObject: two byte values, two shorts, then two bytes. The engine's own player spawn passes a kind, a variant, an x of 0, halfHeight as y, 64, and 0. So the first two are type and variant, then x and y, then direction and speed.

I could keep the old names and add better-named wrappers. That would leave two names for each hook, and overriding only one of them would silently fail to be called. The subclass in this project, mittSpel, is the only overrider I know of. Renaming in place is cleaner: I rename the base methods and update Engine, MessageBox and mittSpel together. I also fix the comments that mention the old names, such as the note in Engine about where the player is put back, and mittSpel's remark about how the fire hook treats power levels. Other subclasses may exist elsewhere in the project. That still needs a look, because an old-named override would compile as a plain new method and never run.

In the javadoc I want to state units and conventions, not just names. addSprite's x and y are pixel offsets from the view centre, direction is 0 for right and 64 for up, and speed is in 1/16 pixels per update. onLevelLoad returns -1 by default. The casts stay as they are, and so does the warning that values are narrowed, for example 200 becoming -56 as a byte. I rename the onBoxClosed parameters to box and line in both places.

Behaviour should not change at all. A useful check is that each engine call site now reaches the renamed override in mittSpel. That covers four hooks: fire held calls onFire, player death calls onPlayerDeath, the level start calls onLevelLoad before onEnter, and the draw pass ends with drawHud. A closed box should reach onBoxClosed with the same index and line, so that box 4 with line 1 still calls setLevel(25).